The ViewPager inside the reusable image pager layout has the generic id "pager". That name is vague and can collide with other pagers in screens that embed this component. It should get a more specific id so that lookups stay unambiguous, and the listing and gallery screens and their tests should keep working.

Right now the image pager component exposes its inner ViewPager under the id pager. The generated ImagePagerViewBinding resolves it through ViewIds.pager, and ListingTest reaches it by calling findViewById(R.id.imagePager).findViewById(R.id.pager) in both the listing activity and the ImageViewerActivity gallery. A bare pager id is easy to reuse elsewhere, and a lookup scoped only by a parent can quietly resolve to the wrong child. I am renaming the id to imageViewPager rather than keeping pager and adding an alias, because two ids for one view would just push the ambiguity somewhere else.

The layout declaration and the binding lookup have to move together. If they don't, findChildViewById returns null and the binding falls into its missingId path. Any other code that refers to the old pager id also needs a look. In the test I only swap the id. It should still show that tapping the first child opens the viewer, that "Photo 1" appears, and that paging to item 1 brings up "Photo 2" with "2 / 3".